The view lookups in Contact_Frag's findViews, and in many other fragments and adapters, still cast every findViewById result by hand to TextView or ImageView. With the current SDK these casts are redundant. They add noise, draw IDE "redundant cast" warnings, and are a chore to keep in sync with field types. Clean them up across the project so the lookups read plainly, with no change in behaviour.

In findViews, Contact_Frag binds the two support TextViews (tv_supportcall, tv_support_email) and six social ImageViews (iv_fb_icon through iv_pint_icon) through v.findViewById. Each result is cast explicitly to match its field, and onClick listeners are then attached. findViewById is now generic and infers T from the assignment target, so every one of these casts is redundant. This is probably because the project compiles against API 26 or later, which is worth confirming in the build config. I'll drop the casts and leave the assignments to fields of the same declared type. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does now, only at the assignment instead of at an explicit cast. The listener wiring stays as it is.

The same cleanup applies elsewhere: the adapters' view holders, the help, notification and promo fragments, and lookups through getActivity().findViewById. I'll sweep those too, so that not every call site needs to be listed here. No new test is needed. A build with no redundant-cast warnings, plus a quick smoke test that the contact screen's taps still respond, covers it.